ValueColumnRenderer paints through Renderer and Font methods with unclear one-letter names like a, f and b. That makes it hard to see what each call does, for example whether it sets the font, draws text or reads a metric. The calls should use the descriptive Renderer and Font names used elsewhere, with no change to what gets drawn or where.

Right now paintDialog does three things. It selects GameResources.fontSize24 with g.a(font). It draws badgeText in white through a one-letter overload at x and textY = y + 10, with width - 10 and Alignment.LEFT. It then places the title below, offset by g.f().b() * 2 when screen.tab0Flags[1] is set and by g.f().b() + 5 otherwise. Going by the neighbouring painters, f() returns the current font and b() its ascent. I am switching to setFont, drawTextAligned, getFont and getAscent, which match what the neighbouring painters such as TitleRenderer2 and GoldPairRenderer use.

This is a pure rename. The branch on tab0Flags[1], the colour 16777215, the 10-pixel inset and both offset formulas stay the same. The two title draws still call g.a with the same arguments. I have not yet checked whether that overload should move to drawTextAligned as well. The existing comment still says g.f().b(), so it will read as stale after the rename. A test should pin the positions: the badge line at y + 10, and the title at textY + 2 × ascent or textY + ascent + 5 depending on the flag.